The game room screen has three robustness problems. The "加载中..." loading dialog stays on screen forever when the next-match response comes back without match data. The screen can crash with an uninitialized-property error when the game type is applied before the waiting panel exists. It can also crash the same way during teardown if the countdown manager was never set up. The screen should survive these partial states cleanly.

Three paths in GameRoomActivity misbehave. In the next-match success callback, `data.matchDTO ?: return@bind` exits before `LoadingManager.hideLoading()`. A null matchDTO therefore leaves the dialog showing, which was shown in the loading callback. Separately, `waitingPanel` and `countdownManager` are probably `lateinit`. The game-type setup calls `waitingPanel.setGameType(matchType ?: 1)` unconditionally. The cleanup block calls `countdownManager.clear()` unconditionally. If either runs before the property is assigned, for example when the activity is destroyed early or the type arrives before the panel is built, Kotlin throws UninitializedPropertyAccessException.

The smallest fix is to hide the loading dialog inside a `run` block before the early return. The other two calls get guards on `::waitingPanel.isInitialized` and `::countdownManager.isInitialized`. I prefer that to turning the properties nullable, because that would touch every other use. I leave the video views' `setGameType(matchType)` alone, since it does not depend on the panel. I still need to check whether skipping setGameType leaves the panel with a stale type once it is created later. Tests should cover three cases: a null matchDTO hides the loading dialog and does not navigate, destroying the activity before the countdown manager exists does not throw, and setting the game type before the panel exists does not throw.